Opening a site link whose path contains "sites" but has fewer than three segments (for example "/sites") crashes the link-handling activity with an index error. Separately, while a site is still loading, the activity does not treat itself as busy and may act too early. Short links should be handled without crashing, and the activity should wait for site loading to finish.

The site-link code checks only that the path segments contain SITES_PATH and then reads pathSegments.get(2). The comment above it already says index 2 needs at least three segments, as in "/a/sites/home". A path like "/sites" or "/a/sites" passes the contains check and then throws. I could rewrite the logic to find where SITES_PATH sits and take the next segment. I'll keep the fixed index instead and add a size() > 2 condition, because that matches the documented shape. Links that don't meet the condition simply skip building newSiteLink. What the rest of the method then does with them still needs checking.

isLoadBootstrapRunning only looks for an InitializeFromBootstrapTask in taskHolder. A LoadSiteTask that is still running is not counted, so callers think loading is done. I'll add LoadSiteTask to the check and leave the method name alone. Its callers should probably be reviewed to confirm that waiting for site loads is right for them. Tests should cover three cases: "/sites" and "/a/sites" do not crash, "/a/sites/home" still appends "sites/home", and the method returns true while only a LoadSiteTask is pending.